CostChart, the composable that draws the cost summary card, is written against the Compose runtime through unclear short names: a restart-group call, a return value read for null, and a raw field written to set the restart block. The content goes through a theme helper that the newer screens no longer use. As a result the function is hard to read, and it renders differently from sibling screens such as the completed-items list. It should use the standard Compose runtime API and the same app theme wrapper as those screens. Its restart behaviour and argument checks must stay as they are.

Right now CostChart checks that totalCosts is not null and opens a restart group with composer.v(-1752979573). It wraps a CostSummaryContent lambda (key 1042671986) through O.b_2.b and hands it to CompostionsKt.ThemeScope with flags 6. It then calls U() and, if that returns non-null, assigns a CostChartRecomposer to the scope's field d. These are the start-restart-group, end-restart-group and update-scope steps of the Compose runtime, but the names hide that. Neighbouring code is already moving to the real API: CostSummaryContent now uses Composer, getSkipping and skipToGroupEnd, and CompletedItems is written with startRestartGroup, rememberComposableLambda, ItemCardContent.renderItem and endRestartGroup/updateScope.

So I'm matching CompletedItems. The composer parameter becomes androidx.compose.runtime.Composer. I call startRestartGroup with the same key. I build the content with ComposableLambdaKt.rememberComposableLambda(1042671986, true, …, restartComposer, 54), pass it to ItemCardContent.renderItem with 6, and use endRestartGroup() and updateScope(...) in place of writing the field directly. I could keep ThemeScope and only rename the runtime calls, but then this card would render in a different theme from its siblings.

The null case stays: endRestartGroup can return null, and in that case no restart block is installed, so the guard remains and the comment is reworded. CostChartRecomposer still gets all seven arguments, including flags. Callers that pass the old composer type probably need a look. A test should check three things: a null totalCosts still fails the check, the content renders inside the new theme, and recomposing with the same arguments rebuilds the card through the installed restart block.